Several screens hard-code the same literals in many places. Splash-ad request keys are bare numbers (93, 94, 96). Preference names such as "counterShowSplash", "stateFirstShowGuide", the misspelled "satateFirstBackToHome" and the AdMob id keys are repeated as strings. Telegram client package names are typed out twice each. A typo in any one copy would fail silently and break ad gating, first-run flow or proxy opening. These values should each be defined once in a shared place and used everywhere. Behaviour must not change, and flags already saved on users' devices must keep working.

In this activity, tapping a proxy while a Telegram client is installed stores the proxy and calls showSplashAd(93). Sharing calls showSplashAd(94). The result callback, onShowSplashResult, compares the key with the same two numbers to choose between intentMessageTelegram and shareProxy. intentMessageTelegram checks four package names in a fixed order with Utils.isAppAvailable and sends an ACTION_VIEW intent to the first one installed. Each name is written twice: once in the check and once in setPackage. onBackPressed reads and writes the boolean "satateFirstBackToHome" by string. The same pattern appears in GuideActivity (key 96, "stateFirstShowGuide"), SplashActivity (the counter and the four AdMob id keys) and BaseActivity (the "counterShowSplash" counter).

There is no bug today. The risk is that the sender and receiver of a splash key, or the writer and reader of a preference, are separate literals that only agree by coincidence. If one copy changes, nothing fails to compile. The ad callback just stops doing anything, or a first-run flag is never seen as set. The comments ("Key 93 opens it and key 94 shares it", "The key is spelled as stored") exist only because the literals carry no meaning of their own.

I will add named static constants to Utils for the three splash keys, the preference names and the four client package names, and use them everywhere. Utils is already used by this activity for isTelegramInstalled and isAppAvailable, so it is the natural home. A separate constants class or an enum for splash keys would also work. But showSplashAd and onShowSplashResult in BaseActivity take an int, and changing that signature would spread further than this cleanup needs. For the same reason I am keeping plain strings for the package names instead of a list to loop over: the if/else order sets the priority, and I want to keep it exactly.

The key edge case is persisted data. Each preference constant must hold exactly the string it replaces, including the "satate" misspelling. Fixing that spelling would make every existing user's back-to-home flag read as false and send them to HomeActivity again. The same applies to "stateFirstShowGuide", "counterShowSplash" and the AdMob keys that SplashActivity prefers over the bundled id. The splash key constants must stay distinct from each other and from any other key passed to showSplashAd. The comment in onShowSplashResult says other keys do nothing here, so a collision would trigger the wrong action. I will keep them at 93, 94 and 96. The package names must match the current strings exactly, or the check will fail and the link will fall through to the plain-text branch.

The constants need to be declared in Utils, and the GuideActivity, SplashActivity and BaseActivity call sites need switching in the same change so no literal copy is left behind. I should also search the rest of the project for other uses of these strings and numbers, in other activities or in isTelegramInstalled itself, and move them over too. The inline comments should stop mentioning specific numbers or spellings once the names carry that meaning.

A test should check that each constant equals the literal it replaces, especially the misspelled back-to-home key and the guide flag, so a later "fix" of the spelling fails loudly. It should also check that the splash key constants are pairwise distinct. At the activity level, onShowSplashResult with the use-proxy key should open the link in the Telegram client, and with the share key should share it.